The "save" button in the home tip popup always writes the same bundled resource picture (R.mipmap.fj) to the gallery, whatever image the popup actually shows. Users expect to save the picture they are looking at. Saving should store the image currently displayed in the popup. If no usable image is available, it should report failure instead of saving an unrelated one.

Right now `saveImage()` decodes `R.mipmap.fj` with `BitmapFactory.decodeResource` and hands that to `ImageUtil.saveImageToGallery`. So the content on screen in the popup's `imageView` is ignored, and the wrong picture gets saved. The save click handler dismisses the `window` and then goes through the permission flow before `saveImage()` runs. By that time I shouldn't rely on reading the popup's views. Instead, at click time I'll capture the bitmap from `imageView.getDrawable()` into a new field, `tipBitmap`. I'll use it only when the drawable is a `BitmapDrawable` and take its `getBitmap()`; otherwise the field is null.

I'm not re-decoding from a resource or URL, because the image was probably loaded by an image library and the drawable already holds it. Re-fetching would duplicate work. The edge case is a drawable that isn't a `BitmapDrawable`, or no drawable at all, because the load is incomplete or it's a placeholder of another type. In that case `saveImage()` should show the existing failure toast rather than throw. The `bitmap != null` guard, short-circuiting before `saveImageToGallery`, handles this. I'll import `BitmapDrawable`; the `BitmapFactory` import may become unused here. A test should check that the bitmap passed to the gallery is the one shown in the view. It should also check that a null or non-bitmap drawable produces the failure toast.